Reservation stage checks across the app use bare numbers 0 to 5. That makes each branch hard to read and easy to get wrong when a stage's meaning changes. The stage switches and comparisons should name the stage they mean, and the behaviour must stay exactly as it is.

The Mixpanel wrapper switches on realmGet$stage() with literal cases 0 through 5. Stages 0 and 1 map to the fully-paid label, 2 to lack of payment, 3 to down payment made, 4 to unavailable and 5 to cancelled. The same literals are repeated in StatusLabelHelper, ReservationGraphic, FinancialReportActivity and ReservationFragment. In ReservationFragment they are also used when setting the stage and when checking for cancellation. Only comments and the label or colour each branch picks tie each number to its meaning. I want one set of named constants under Reservation.Stage so every site refers to the same definition. An enum would mean converting the stored int at each realmGet/realmSet call, so I use int constants instead. They are compile-time constants, so they still work as switch case labels.

Each constant has to carry exactly the old value. If any one is off, a label is mapped wrongly with no error. I keep FULLY_PAID_ZERO and FULLY_PAID separate because both stages exist. Stages outside 0 to 5 should still fall through to INVALID_VALUE here. The other call sites change with this one, and any remaining literals in files I haven't checked yet still need a look. A test should pin each constant to its value and check that every stage produces the same Mixpanel label as before, including the out-of-range case.